The Robolectric test helpers in SyncedProject can check what text a screen shows, but they cannot tell whether a user can actually see a view or reach it with a finger. Tests that click views directly pass even when the view is hidden, has zero size, sits outside the window, or is covered by another view. Tests need a way to assert real visibility and to tap as a user would.

The object already offers helpers such as the texts a screen shows, which read the view tree no matter whether anything is on screen. A test that calls performClick on a view goes straight to its listener, so it succeeds for a view that is gone, of no size, or scrolled out of the window, and it also succeeds when an overlay sits on top and would take the touch. That gives false confidence. I want a check that the view is shown, has positive width and height, and has its centre inside the root view's bounds. I use getLocationInWindow and half the width and height, and idle the main looper with ShadowLooper first so layout has settled. The check should fail with a message giving the view and either its size, or its position and the window size.

For tapping I do not call performClick. Instead I send a down and an up MotionEvent at the view's centre to rootView.dispatchTouchEvent, so normal hit testing picks the target and a view drawn over it takes the tap. The tap runs the seen check first and idles the looper afterwards so posted clicks run. Tests should pin down that a hidden view fails, a visible button's listener fires, and a covered button's listener does not.